The conversation list in the intimate-contacts adapter crashes when an entry comes back without an intimacy value. Entries with no intimacy should still render. The score text should read as zero, and the intimacy badge should stay hidden, so that one incomplete record no longer takes down the whole list.

In the item binding, the adapter calls Integer.parseInt(item.intimacy) twice. The first call formats msglist_guard_score into intimacy_ic. The second decides whether the intimacy view is visible. The visibility condition does test item.intimacy != null, but only after parseInt has already run on the left of the &&, so the check comes too late. A null intimacy fails inside parseInt before that check is reached, and the score text call fails the same way.

I reorder the visibility condition so the null test comes first and && short-circuits. For the score text I pass 0 when intimacy is null, which matches the hidden badge. I am leaving item.time alone here. A non-numeric intimacy string would still throw, and this change does not cover that. Tests should bind an item with null intimacy and check for no crash, a hidden badge and zero in the score text, and check that a positive value still shows the badge.